The rent-home hybrid service no longer fits the current AI recording manager API. Its callback signatures and its stop and teardown calls do not match what the manager exposes now. Web pages still need to start and stop recordings through the bridge, and any active recording must still end when the service is destroyed.

Today `onDestroy` calls `AiRecordManager.release()` after the base cleanup, and that runs on every destroy. `requestStopRecording` passes a callback to `AiRecordManager.stopRecording`. Both anonymous `RecordCallback` objects override `onSuccess` and `onError` with a nullable `msg: String?`. The manager's interface now declares `msg` as non-null `String`, so those overrides no longer match in Kotlin and must change. The manager's stop operations also appear to be reorganised. The callback-driven stop that the page asks for is now `finishRecording(callback)`. The argument-less `stopRecording()` is probably the plain teardown that replaces `release()`. I follow that split instead of keeping one call with a callback for both paths. Destroy has no JS request to answer, so a callback there would only route results to nobody.

Because `onDestroy` runs whether or not a recording was started, I still need to check that the argument-less `stopRecording()` does nothing harmful when the manager is idle. The result routing stays the same: success goes to `sendResult` and error goes to `replyResult`. Both should take a non-null message without trouble. Tests should cover two things. Destroying the service with no active recording must not throw. A stop request must deliver its code and message through the matching reply path.